On the text clock screen, choosing a background picture does not work end to end. After tapping the background button and then "Picture", the rows of the picture sheet ("Gallery" and "App images") should each let the user pick a picture. Once the user applies, the live wallpaper should draw the text clock on top of that picture. Today a gallery or app-image pick does not reliably come back to the text screen, and the picked file is not the one that gets saved and drawn. Every source on the sheet should end with the text clock drawn over the chosen picture.

The text screen's save step is TextClockImageSaveTask. It reads the fragment's mImageFile and calls throwUninitialized when that is null. Only the camera path fills mImageFile. A gallery, photo-picker or app-image pick leaves it unset, so the save step has nothing to load. The task should read the picked path from AppUtilsKt.languageTag, the shared slot the pickers already use to hand over a path (wallpaperPath). The camera result probably puts its file's path there too, so one source covers every row.

Getting back to the screen is the second gap. GalleryImagesClickListener's apply always navigates to the picture clock screen (2131363692). That suits the picture-clock flow but strands a text screen that opened the grid from its sheet. I want apply to pop back when fromSelection is false and keep the old navigation otherwise. I prefer this to adding a separate apply path for the text screen, because the grid already knows which flow opened it.

When the text screen comes back, it picks its starting mode from isNightMode. That has nothing to do with a picture picked on the way in. The pickers set isAdShown, and the edge screen already reads that flag, so the text screen should start in picture mode (isWidgetUpdated) on isAdShown. The save task decodes and writes a file, so launching it on Dispatchers.IO keeps that work off the main thread.

The test drives the real screens. It goes from the home menu's text option to the list's second row, the background button, the sheet's picture button, and then one source per round, applying after each. It also checks the sheet with ScreenCheck, asserting the rows read "Gallery" and "App images". The app's grid is only taken on API 30 and below, so the first round sets Build.VERSION.SDK_INT to 30 just for the click and restores it right after. The third round uses the real SDK and answers the photo picker's startActivityForResult with a file Uri for the photo. The app-images round picks the first row of FromAppImagesFragment and presses done. The photo is written under DCIM, and a media provider answers queries with its "_data" column. That provider is ShellbPartTest's MediaRows, so it and its constructor have to become public. WallpaperServicePartTest.clockPixels also has to become public for this test to use.

After each apply, the test checks three things. A live wallpaper is chosen. The "backgroundpicuri" pref names an existing file. The service's drawn frame shows the expected background picture and has more than 100 clock pixels in the ClockSettings text clock box. For the app-images round the expected picture is the saved file from the pref, and for the gallery rounds it is the photo itself. The test needs GraphicsMode NATIVE so that pixels are really drawn.

Edge cases I want the loop to cover: the screen must be re-fetched after each return, since navigation may rebuild the fragment. Running three picks in a row checks that state left by one pick does not spill into the next. The mImageFile null check stays in the task but can no longer fire, because a new File is never null. I still need to check what happens when languageTag is empty before any pick.